The damage category list adapter, and several sibling adapters, rely on project-local helpers for null checks, for the one-argument click callback type and for the unit return value. The rest of the app works with the Kotlin standard library types, so wiring these adapters up takes conversions or casts, and the code is harder to follow. I want the adapters to accept standard Kotlin function callbacks and use the standard runtime null checks. The current behaviour should stay the same: the same failures on null arguments, the same click reporting and the same list diffing.

Today `DamageCategoryAdapter` stores its click callback as a `UnaryFunction<Integer, UnitValue>`. It checks `imageLoader`, the bound holder, the fetched item, the image view and the inflated binding through `RuntimeChecks.checkParameter` and `RuntimeChecks.checkExpression`. Its diff callback compares items with `RuntimeChecks.areEqual`. The nested `DamageCategoryViewHolder` takes the same callback type and null-checks it in its constructor. The adapter constructor does not check the callback; it only casts it from the `? super Integer` wildcard to the field's exact type.

The need is consistency. Anything that builds this adapter from Kotlin, such as a lambda passed in from a fragment, probably already produces a `Function1<Integer, Unit>`. The local wrapper types add friction and make the file read differently from the rest of the code. The sibling adapters have the same mismatch under other names: `StarterPokemonAdapter` and `MoveDetailsAdapter` use types whose names are unclear, and `FenneVelAdapter` uses `NullChecks`. So this is one sweep across the adapters, not a fix to a single file.

I am keeping this a one-for-one substitution rather than reshaping the adapters. Each `checkParameter` becomes `Intrinsics.checkNotNullParameter` and each `checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, with the same name and message strings, including the long multi-line `inflate(...)` text. `areEqual` becomes `Intrinsics.areEqual`. The callback fields and constructor parameters change to `Function1` with `Unit`, keeping the `? super Integer` wildcard on parameters and the unchecked cast into the exact field type. I could rewrite the adapters more idiomatically: drop the cast, add a check on the callback in the adapter constructor, or move to a typed `ListAdapter`. That would change observable behaviour, such as when a null callback is reported, and would mix a type migration with behaviour work. I would rather keep those separate.

Edge cases mostly come down to keeping failure timing identical. A null `imageLoader` still throws in the adapter constructor. A null callback still gets past the adapter constructor and only throws once `onCreateViewHolder` builds a `DamageCategoryViewHolder`. The diff callback still casts to `MoveDamageCategory` before checking, so a list of the wrong type still fails on the cast. `areItemsTheSame` and `areContentsTheSame` keep their current logic. The icon lookup by `item.id`, with `load$default` and mask 28, is untouched.

Other code has to follow. Every caller that builds these adapters must now pass a `Function1`. `DamageClickListener`, which the bind step sets on each row, probably invokes the callback, so its signature needs a look. The same goes for whatever `StarterClickListener` and `ChallengeClickHandler` expect. In `FenneVelAdapter`, `ViewVisibilityKt` now comes from a different package, so that import has to resolve. Once nothing imports the old `checks`, `functions` and `runtime` helpers, it is worth checking whether they can go, but that is a separate step.

A test should pin down the preserved contract. Constructing the adapter with a null `imageLoader` throws and names that parameter. Creating a view holder when the adapter holds a null callback throws and names `onDamageCategoryClicked`. Clicking a bound row invokes the supplied Kotlin lambda with the item's id. The diff callback returns the same results as before for equal items, for items with equal ids but other differing fields, and for items with different ids. A compile-level check that a plain Kotlin lambda can be passed straight in, with no wrapper or cast, covers the main point of the change.